School visits that come back from the hub's school download show their dates in the server's format (for example "2026-01-05T00:00:00") instead of the day-first "dd-MM-yyyy" form the phone writes. When such a visit is listed and reopened, its date and SMC members should look exactly as they did when it was entered on the phone. There should be a UI test that downloads visits and reopens them.

The real fix is in the download and parsing code elsewhere, where server dates are stored as they arrive. The upload test's expectation changes from the raw server form to "05-01-2026 1". Here in SchoolSteps I only need test support. Today visitList runs each named Download_In_Menu tile inline. For each tile it taps btndownload, taps the tile text, confirms with btn_yes, waits for an alert, checks it against datadownloadserver, then returns through btn_ok and btnMENU to EntryScreen. The new test needs that same sequence on its own, after an upload and before going back into the program. It can't go through visitList, because that call signs in again and starts the day.

So I'll pull the loop body out into a static download(Driver, String) that begins and ends on EntryScreen and returns the driver from Session.expect. That lets the caller chain on, for example tapping btnprogram. visitList keeps the same behaviour by calling it in the loop. The AssertionError message, which names the tile and the alert text, stays the same, so a failed download still says which tile broke. The test should pin down several things. A visit dated 10-06-2026 with one SMC member reopens after upload and download as "10-06-2026 1". The seed's visit reopens as "14-07-2025".